The card content lambdas check their receiver and compare values through calls on y3.j_2, a helper class with unclear names (e, a, b). Readers cannot tell from the call site whether a call is a null check, an equality test or something else, and the argument order puts the label before the value. I want these call sites to use the standard Kotlin runtime checks for non-null parameters, non-null values and null-safe equality, with the same behaviour as today, so the card bodies read plainly. This applies across every card body in the project that uses the helper, not just this file.

Today every card body in ContentLambda starts by calling y3.j_2.e("$this$Card", scope), or y3.j_2.e("$this$AccountActionSection", scope) in the account action section, before composer.O decides whether the body runs. Inside the bodies, y3.j_2.a(x, y) guards each ComposeHelper.reconcile write of a key hash, decides isSelected by comparing selected ids, and maps a diagnostic status against "ACCEPTED" and "TECHNICAL_ERROR". One call, y3.j_2.b(date), comes just before date is passed to q3_2.b. The names say nothing, and a comment near the top even describes the check in terms of y3.j_2.e, which makes the intent harder to follow.

From how they are used, e is probably a non-null parameter check that takes the parameter name first, a is probably null-safe equality, and b is probably a non-null assertion on a value. Before relying on that I still need a look at y3.j_2 itself to confirm a treats two nulls as equal and that e and b throw the same kinds of exception as the Kotlin runtime's checkNotNullParameter and checkNotNull. If they match, replacing each call with the matching kotlin.jvm.internal.Intrinsics method keeps behaviour and makes each line say what it does.

I prefer calling Intrinsics directly over renaming y3.j_2 or wrapping it in a local helper. A rename would still leave a project-specific class that every reader has to look up, while Intrinsics is the runtime every Kotlin-compiled body already depends on. Writing the fully qualified name at each site avoids adding imports to a file where short names like O, L and p are already crowded. The one trap is argument order: e takes the label first, but checkNotNullParameter takes the value first and the name second, so every receiver check must swap its arguments, and the label strings must stay exactly "$this$Card" and "$this$AccountActionSection" so any error text stays the same.

The edge cases sit around null. In isSelected, selected may be null, which gives a null id compared with session.id; areEqual has to return false there unless session.id is also null, as it probably does today. The status comparisons must take a null status as not accepted and not a technical error, which falls to "À vérifier" and the colors l and j. The key hash guards compare composer.L() against a key hash, and the short-circuit on composer.O stays in front, so the write is still skipped only when O is false and the values are equal. The date check must still fail before date is drawn if date is null.

The same substitution has to happen in the other card classes that use the helper: VerificationCard, SessionInfoCard, StudentCard, SessionCardContent and the body that looks up a CorrectedCopy by studentCode. In some of these the receiver variable is cardScope rather than scope, and the reconcile step is A.g_2.t or ComposeHelper.updateCompositeKeyHash, which stay as they are. The explanatory comment about the receiver check also needs rewording to name the new call. Afterwards I should search the project for remaining y3.j_2 uses to see whether the helper can go.

A test should pin down that a null receiver fails with the "$this$Card" or "$this$AccountActionSection" label, that selection matches by id so a different ExamSession with the same id still counts, that statuses map to "Bon", "Erreur" and "À vérifier" including a null status, and that the key hash is reconciled only when O is set or L() differs.